The video playback screen builds its Google banner and interstitial requests, and listens for banner events, through types and methods with unclear short names such as f_2, l_2, c(), D() and a(). Nobody can tell from reading it which callback is the load failure that should bring up the Facebook banner. The same pattern appears on the home and category screens and in the favourites and downloads fragments. I want these screens to use the Google Mobile Ads SDK's documented request, listener, error and load names, keeping the same ad behaviour, so the fallback logic can be read and maintained.

The playback activity currently builds a request with `new f_2(new f_2.a())` and attaches an anonymous `h.d.b.b.a.c` to `adView`. It overrides `c(l_2)`, `D()`, `b()`, `f()` and `h()`, then starts the load with `adView.a(adRequest)`. Only `c` does anything: it adds `fbAdView` to `adLayout` as the Facebook fallback. `loadNewInterstitialAd` builds the same kind of request and passes it to `h.d.b.b.a.z.a.a` with an `InterstitialLoadCallback` whose `a(l_2)` loads the Facebook interstitial and clears the Google reference.

The problem is readability and correctness. With single-letter overrides there is no way to check that the fallback sits in the failure callback rather than, say, the closed one. The public SDK names make this plain. Going by the comment "The Google banner failed, show the Facebook banner instead", I map `c` to `onAdFailedToLoad(LoadAdError)`. By the same reading, `D` becomes `onAdClicked`, `b` becomes `onAdClosed`, `f` becomes `onAdLoaded` and `h` becomes `onAdOpened`. `f_2` and its builder become `AdRequest.Builder().build()`, and `adView.a` becomes `loadAd`. The method bodies stay as they are, and the listener is still set before the load starts.

I am leaving the interstitial entry point `h.d.b.b.a.z.a.a` and `InterstitialLoadCallback.a` alone for now and only retyping the error parameter to `LoadAdError`. That keeps the change limited to the request, listener and error types. Whether `InterstitialLoadCallback` accepts `LoadAdError` in its signature still needs a look, because the override will not compile otherwise. The `f_2` and `l_2` imports go away, and the other `h.d.b.b.e.a` imports stay.

The same substitution has to reach `Home_Activity`, `Category_Activity`, `FavouriteFragment`, `DownloadFragment` and the `NativeAdLoader` callback, which extends the listener type. Any remaining references to `f_2`, `l_2` or `h.d.b.b.a.c` across the project should be searched for as well. A test should check that a banner load failure adds `fbAdView` to `adLayout`, and that a successful load does not. It should also check that an interstitial failure triggers the Facebook interstitial load.